The list screens pass the clicked album or actor to the next screen by force-casting it to Serializable. If a model type ever stops being serializable, the build still passes and the app only crashes when a user taps an item. The compiler should catch that instead.

Right now PagedListFragment, FilteredPagedListFragment and CategoryListFragment each build a Bundle and call putSerializable("input", (Serializable) items.get(position)). The cast satisfies the compiler whatever the element type is, so a mismatch only appears at runtime as a ClassCastException. It also needs a java.io.Serializable import in each file. I want to pass items.get(position) directly and drop the import. That only compiles if the element type of items is statically Serializable, so the model classes used there (Album for the song list, ActorSummary for the artist list) need to implement Serializable. I still need to check how each items list is declared.

I'll keep Serializable and not switch to Parcelable. The receivers read "input" back as a Serializable of a known type, and the key and type must stay the same on both sides. Parcelable would mean boilerplate in every model and changes in each receiving fragment. One edge case: every field inside Album and ActorSummary must also be serializable. Otherwise writing the Bundle when the fragment state is saved can still fail at runtime.

A test should tap an item and check that SongListFragment, or ArtistListFragment for actors, gets an equal object under "input". It should also pass after a save and restore of the fragment's state.